The trading and chest-guess tests are too loose. They run several commands together and check only that certain text appears somewhere, so a refused trade or a locked chest could still open an inventory, or print extra output, without any test failing. Each step should be checked on its own, with its exact result, so regressions show up.

Right now `tradesSwitchesTrading` right-clicks a villager and a wandering trader in one `run`. It then checks that the refusal text is printed and that "[open]" is absent. Because the two clicks share one output, I can't tell which entity produced the message. The absence check also only catches an open that prints in exactly that form. I'll split it. For the wandering trader, I'll assert with `assertEquals` that the whole output is the single chat line "§cDas Traden ist aktuell deaktiviert!", so any other output fails. For the villager, I'll fire a `PlayerInteractEntityEvent` with a `Villager` through `server.call` and assert it returns true. That probably means the listener cancelled the interaction, which checks the real outcome and not just printed text.

The guess tests have the same weakness, so I'll tighten them the same way. A correct guess gets its own `run("click 1")`. A follow-up close/open must show the chest holding DIAMOND, a positive check instead of merely "no Vorhersage". On a wrong guess, `open` must print exactly the "für immer verschlossen" message. With that, `assertFalse` is no longer used in either test class, so I'll drop the import.